The blacklist settings screen still goes through the older setter-method style to hand its removal callback to BlackListViewHolder, while the holder's static callback is becoming a plain property. Registering the callback on startup and clearing it in onDestroy should read and behave as before, using the holder's property directly.

Right now initView hands BlackListViewHolder a Runnable through setRunnable. The holder keeps it in a static slot, so only the most recently created activity receives callbacks. After a removal the callback shows the 操作成功 toast and calls loadData. onDestroy calls setRunnable(null) so a destroyed activity is not kept reachable. The holder is probably moving to a Kotlin-style static property, meaning a companion or object property named runnable. Assigning it directly is the idiomatic form and keeps this call site working if the explicit setter goes away.

Behaviour should not change. The Runnable body stays the same, and the slot is still cleared in onDestroy after super.onDestroy(). The property still needs to be nullable so that null can be assigned. Any other callers of setRunnable elsewhere probably need the same update and are worth a look. A test should check that a removal triggers the toast and a reload, and that the slot is null once the activity is destroyed.